Tapping a notification opens a details dialog, but the code that builds it uses a builder whose class, fields and methods have unclear names (Bba, sda, Sb, b, e, c and so on). Nobody can tell from reading it what the dialog does or safely change a colour or option. The dialog should look and behave exactly as now: same custom view with no padding, header colour by notification type, same icon, animations, cancelability and auto-dismiss. The code should state these settings through the dialog library's own readable builder, matching the other dialogs in the app.

NotificationDetailClickListener inflates dialogView, fills its text views, and then configures a builder of type c.d.a.a.c_2.a_2. It assigns the view to Bba and zero to sda, uda, tda and vda. It calls Sb with a colour picked from the notification type: offer for 4, event for 5 or 6, bank for 3, holiday for 2, poyaday for 1. Then it calls b with the ico_summery drawable, e(false), c(true), a(true) and b(Boolean.valueOf(true)) before show(). The behaviour is fine, but the names hide what each call means.

I'm rewriting these calls against MaterialStyledDialog.Builder. The four zero fields and the view become a single setCustomView(dialogView, 0, 0, 0, 0). Sb becomes setHeaderColor. The remaining calls map to setIcon, withIconAnimation(false), withDialogAnimation(true), setCancelable(true) and autoDismiss(true). This follows the same mapping I'm applying in EventDetailsClickListener and MyEvents, so the three dialogs read alike. I keep the argument values and the type branches as they are. Any type outside 1–6 still gets no setHeaderColor call and keeps the builder's default, as the existing comment says. I'm not reshaping the branches into a lookup, because the goal is readability with no change in behaviour.

Other classes that still refer to the c_2 builder or to similarly unclear support types need the same treatment, and each remaining reference needs a look. A check should cover each type 1–6 plus an unknown type and confirm the header colour, icon, zero padding, that the dialog can be cancelled, and that it dismisses on action.